After a wallpaper is applied from the wallpaper screen, the "setting" progress dialog stays on screen. The user has to press back to get rid of it. The dialog should close on its own once the wallpaper has been set, so the user can carry on, for example downloading.

Right now the wallpaper test waits until the WallpaperManager holds the served bitmap. It then asserts that the latest dialog is still showing and closes it with onBackPressed. That test is pinning down the bug. The apply flow probably shows a progress dialog and never dismisses it when the set call finishes. I want the dismissal in the flow itself, not left to the user. It probably has to be posted to the main thread, because the bitmap is likely set off the UI thread. Failure paths need a look too, so the dialog does not hang when setting throws.

The test should stop driving the dismissal. It should wait, using waitFor, until ShadowDialog.getLatestDialog() is no longer showing. An immediate assertion would be wrong, since the dismissal can land a looper turn or more after the bitmap is in place. After that, the test goes on as before: click ivDownload and answer the permission request.